The consultation list adapter no longer builds against the current consultation and patient models, which now expose the address and the team-consultation flag differently. The list should compile and still show the patient's address and the team label exactly as before.

Right now ConsultationAdapter reads item.patient?.address and item.isWorkTeamConsultation with property syntax. The models probably now declare these as functions rather than properties, and Kotlin only lets me use property syntax for Java-style getters. A Kotlin function named like a getter does not qualify, so both call sites fail to resolve. I could put properties back on the models, but the other adapters and fragments are moving to the function calls too, so I match them here instead. The safe call on patient stays, so a missing patient still gives empty text in tvAddress.

The tvTeam branch still sets the view to VISIBLE or the other state on every bind, so recycled rows behave as they do now. The same kind of rename is needed in ConsultationPatientAdapter, CasePoolAdapter, the team and medicine adapters, ClinicOrderAdapter, and WorkTeamAddOrUpdateFragment. That fragment also needs its renamed named arguments updated. A test should bind one row with a null patient and then bind team and non-team consultations into the same holder. It should check that tvTeam switches between shown and not shown, and that teamName appears only on team rows.